Two call sites in FFSDK cast the result of JsonUtils.bindData to the model type, even though the call already returns that type. This adds noise and redundant-cast warnings. The cleanup should keep behavior the same while making deserialization read cleanly and type-checked.

In FFSDK, two places read JSON from SharedPreferences through SPUtil.getSP and turn it into a model with JsonUtils.bindData. One builds an FFAccountModel from "KEY_ACCOUNT" and checks getBindidcard() against "0" before showing the authenticate dialog. The other is getSdkConfig, which builds a SdkConfigModel from "ff_sdk_configs_json" when the string is not null. Both wrap the call in an explicit cast. Since these are the only edits to this file and no other code file changes, I take it that bindData is already generic over the passed Class and returns T. That makes the casts redundant, and the compiler already checks that the result is assignable.

I am only dropping the two casts. I am not touching the null handling, the try block or the getBindidcard comparison, so behavior stays the same. Any other bindData callers that still cast probably deserve the same look. There is no new behavior to test. It is enough that the file compiles and that getSdkConfig still returns the parsed model for valid JSON and null for an empty string.